In the video compression presenter, the lambda parameter in the transcode subscription is named `obj`. The name says nothing about what the value is: either a progress percentage or the compressed output path. It should be renamed to something clearer, with no change in behavior.

The subscription on the transcode Observable gets each emitted value in turn. It then checks whether that value is an Integer. If so, it shows the wheel progress dialog with the "正在压缩中..." text. If not, it closes the dialog and passes the value, cast to String as the output path, to `saveResult` along with `path`, `width` and `height`. The parameter `obj` reads like a generic Object placeholder rather than an emitted stream element. I'm renaming it to `item` in every place it is used. That covers the instanceof check, the Integer cast and the String cast.

I'm keeping the renamed value untyped with the instanceof branching rather than splitting progress and result into separate streams. Splitting them would change behavior, and the goal here is only readability. The error handler, transformer and disposal stay as they are. Nothing outside the lambda refers to this name, so nothing else needs to change. A test would only confirm that progress values and the final path are handled exactly as before.